SelectCityActivity is out of step with the reworked CountryDatabase. It still calls the old setup, open, close and child-region lookup methods, and catches only IOException. The screen needs to use the new database API so the province list for China loads again and the database closes cleanly.

Today openDatabase() builds a CountryDatabase and calls createDatabase() and then openDatabase(), catching IOException. The China provinces come from getChildRegions() with the China RegionItem's getId(), and onDestroy() calls closeDatabase(). The database class now exposes prepare(), open() and close(), and looks provinces up by region code through getProvinces(). So I rename the calls and pass getCode() instead of getId(). I'm assuming the code is the key the new lookup expects, and I still need to check that in CountryDatabase.

The catch around prepare() and open() widens to Exception. I don't know that the new methods declare IOException, and opening can also fail at runtime. The failure is still only printed, so a failed open probably leaves later queries working on a database that never opened, same as today. The chinaIndex != -1 guard stays as it is. A test should check that the China entry yields a non-empty provinceList, and that onDestroy closes without throwing.